The earn-gold screen never rewards sharing. When a user completes the share there, the screen closes, but no gold is added. A completed share should give the same 20 gold as one download. A cancelled share should leave the screen open and the balance unchanged.

Right now ActivityKiemVang only places FgAdsAndShareRequire in layoutContent and has no onActivityResult of its own. The fragment finishes the activity on a completed share. Even so, nothing adds gold, and the old test called the fragment's onActivityResult directly, so it never checked that the result actually arrives through the host screen. I plan to override onActivityResult in the activity and pass the result on to the fragment found at R.id.layoutContent. Afterwards I check isFinishing(), which is the fragment's signal that the share succeeded. Only then do I add 20 to "GOLD", read with SharedPrefs.getInt2 using a default of 200. This reuses the fragment's own rule for what counts as success instead of copying request-code and result-code checks into the activity.

A cancelled result leaves the activity open, so nothing is credited. The test should seed GOLD at 10. It should deliver the results through shadowOf(screen).callOnActivityResult and assert 10 after the cancel, then assert 30 and a finishing screen after RESULT_OK.